The classes in the ZI package that these formatting and chart classes depend on have short, opaque names: SI_2, RB, X_2, LZ, UC and OF. Code like CellAlignment and its tests is hard to read, because a reader cannot tell that SI_2 is the copy context or that OF is the general library error. The ZI types used here should carry descriptive names. Every place that refers to them should follow, including signatures, throws clauses, catch blocks and tests. Copying, validation and alignment-code mapping should behave exactly as before.

CellAlignment copies through a constructor taking a source and an SI_2 copier. It overrides newInstance, which returns ZI.RB, and copy, which takes a ZI.X_2. validateProperty takes a ZI.LZ.EProperty and catches ZI.UC, rethrowing unless the property is an N.AlignmentProperties.EProperty. getEHorizontal declares ZI.OF. None of these names says what the type is. The roles are inferred from use: SI_2 is the copy context, RB is the copyable result, X_2 is the copyable base passed as source, LZ is a property bag, UC is a "not supported" rejection and OF is the general library exception.

I am renaming the ZI types rather than wrapping or aliasing them. Java has no type aliases, and a parallel set of subclasses would leave two names for every concept. The rename is mechanical, but it has to be complete. The overrides in CellAlignment must keep matching the parent signatures in N.AlignmentFormat, or @Override breaks the build. The same sweep covers PivotRuleFormat, ChartLine (whose base HJ becomes SharedCopyable), TrendLine, the tests, and probably other users of RB, X_2, R_2, NZ and MS that I still need to check project-wide. Field and parameter names such as si_2 or wi can stay. Only the types matter.

Behaviour must not move. Codes 0, 4 and 6 still map in CellAlignment, other codes still go to the parent, and an unknown code still throws the library exception. CellAlignmentTest should keep pinning that down, along with clone producing a distinct but equal copy and validation ignoring only rejections of alignment properties. Its throws and catch clauses should use the new exception names.